The registration screen treats any server reply that merely contains the word "Message" or "error" anywhere as a failure and pops up an error dialog. A valid list of schools, classes or sections, or a successful registration reply, that happens to include either word in some value is wrongly reported as an error. Only replies whose own top-level "Message" or "error" field is filled should count as errors. The three lookup addresses on this screen should also use https, like the app's other service addresses.

Right now isErrorMessage checks result.contains("Message") and then result.contains("error"). These are plain substring tests over the whole body, so they fire on a key like "MessageId", on a school or section name, or on any nested text. The helper already reads the field with JSON.getSingleItem(result, "Message") to build the dialog text. So I'll base the decision on that same lookup: treat the reply as an error only when the extracted value is non-empty, and do the same for "error". This keeps the dialog text and the decision tied to one field. Building a regex or a sturdier substring test would still be guessing at structure. Alerts.isErrorMessage has the same flaw and gets the same fix, so the two stay consistent. The ModelState branch still uses contains and runs only inside the Message branch, so I'm leaving it alone.

Edge cases: I need to confirm what getSingleItem returns for a missing key or a body that isn't JSON. I'm assuming it returns an empty string rather than null or throwing, and that needs a look. A field that is present but empty no longer triggers a dialog. A plain-text body containing "error" probably no longer does either. Tests should pin down four things: a success body with "Message" or "error" inside a value is not flagged, a body with a top-level Message is flagged and shows that text, the same holds for error, and an empty field is ignored. Separately, the GetAllSchools, GetAllClasses and GetAllSections addresses switch to https.